Every water mob built on the shared fish base class gets water-only path navigation forced on it. That changes how these mobs move. The base should only hold what they truly share: breathing in water, swimming about, and spawning in water two blocks deep. Pathing should be left to the normal mob behaviour.

Right now GeoFishEntity does several things. It registers RandomSwimmingGoal at priority 1 and RandomLookAroundGoal at priority 2. It also overrides m_6037_ to return a WaterBoundPathNavigation, and its doc comment says these mobs "breathe and path in water". That navigation choice is a movement decision made for every subclass at once. I don't want the shared base making it. I'll drop the override so navigation falls back to whatever the parent chain provides. Whether GeoMobEntity overrides m_6037_ itself still needs a look. I'll also remove the PathNavigation and WaterBoundPathNavigation imports and correct the comment so it no longer claims water pathing.

One option is to keep the override and let subclasses opt out, but that leaves the odd default in place. Before settling this, I need to check two things. First, whether any subclass relies on the water-bound navigator. Second, whether RandomSwimmingGoal still produces sensible movement without it. A test should confirm that a spawned fish's navigation is no longer a WaterBoundPathNavigation and that it still wanders while submerged.